FamilyDetails uses names that hide what the values are. The list passed to showBottomSheetDialog is called "array", although it holds the phone numbers shown in the bottom sheet. The two tinted menu icons in onCreateOptionsMenu are mDrawable1 and mDrawable2, and the m prefix makes them look like fields. A reader has to trace callers or the menu resource to learn what each one is. Please rename them so each name says what the value holds, with behaviour left exactly the same.

showBottomSheetDialog takes an ArrayList<String> named array. When the list is not empty it builds a BottomSheetDialog, sets a LinearLayoutManager on the recycler view and hands the list to PhoneAdapter. The Javadoc and the adapter's type both say this list is phone numbers, so I'll call it phoneNumbers. In onCreateOptionsMenu, menu_main's items at index 0 and 1 each have their icon mutated and tinted with colorAccent using SRC_IN. The locals mDrawable1 and mDrawable2 look like fields because of the m prefix, and they say nothing about which icon is which. I'll rename them addContactIcon and shareIcon. Those names are my best reading of what items 0 and 1 are in menu_main, so I need to check that resource before I commit to them.

I'll keep this to renames only. I could pull the repeated tinting into a helper or loop over the menu items, but that changes the structure. A rename also keeps the existing assumption in the comment, that menu_main has at least two items with icons, exactly where it is now. The size check, the mutate() calls, the SRC_IN mode and the null-on-dismiss behaviour of mBottomSheetDialog all stay as they are. Other files are getting the same kind of cleanup at the same time. For example, the search screen's Cursor and list locals get clearer names, and onSmsReceived's parameter becomes prayer_group_ids. I'll keep the naming style consistent with those.

All of these are local variables and parameters, so no caller or signature changes. There's nothing new for a test to pin down. The existing behaviour, a toast for an empty list and a tinted icon for each of the first two menu items, should still hold, and a build plus a quick look at the menu and the bottom sheet is enough to confirm it.